When a user clears the split/time field while adding a bike, run or swim segment, the segment keeps the last time that was parsed. Clearing the field should clear the stored value, as the distance input already does, so stale times are not kept.

Right now the split listener in AddBikeRunSwimSegmentItemView only acts on non-empty text. It parses the text with TimeUtils.HHMMSSsToSeconds and sets the value on addScoresSegment, and it sets null on any parse exception. Empty text falls through and does nothing. So if a user types "1:00" and then deletes it, the segment still holds 60 seconds, even though the field is visibly blank. The comment even records this, and notes that any parse exception clears the value without notifying. The same gap exists in AddSegmentItemView and AddGenericSegmentItemView, and I'm fixing all three together.

The simplest fix is an else branch that sets the value to null on empty text. This matches what the parse-failure path already does, and like that path it does not notify anyone. I'm deliberately not adding a notification here, to keep the behaviour in line with the exception case. Page validation that reads the segment value probably now sees null after a clear, so that path still needs a look. A test should type a valid time, clear the field, and assert that addScoresSegment's value is null.